Screens in the futures and asset areas fetch their localized text through a lookup helper with a numbered, unclear name (`getString2`). It sits beside the ordinary `getString` name, so readers can't tell which one to use or whether the two differ. Examples include the asset-flow filters, price-alert inputs, the voucher confirmation dialog and the transfer currency picker. I want every one of these screens to fetch text through the plain `getString` on `ResourceStrings`, so usage is consistent and new code has one obvious choice. Users must see exactly the same labels, hints and dialog texts as before.

Today this fragment calls `ResourceStrings.getString2` with a resource key wherever it needs visible text. That covers the four filter labels set during initialization, which start at their "all" texts. It also covers the reset texts when a currency, symbol, type or direction selection comes back empty, and the titles, search hints, empty tips, all-selection texts and cancel text of the bottom list dialogs. The same helper builds the display text of the `AssetFlowType` items for the type and direction pickers. Nothing in the fragment depends on anything particular to `getString2` beyond "key in, localized string out."

The problem is naming. A numbered variant next to an ordinary name invites guessing, and code spread across several screens ends up mixing them. I want every call site on the plain `getString` name so there is one lookup callers reach for. The other screens already follow the same pattern and get the same treatment: the price notification activity's validation messages and alert-type list, the voucher confirmation dialog's labels and tips, and the transfer currency chooser's search hint, cancel text and placeholder.

I'm doing this by switching the call sites directly rather than adding a wrapper or alias. An alias would keep both names alive and leave the ambiguity in place. Each key string stays exactly as it is, so translation lookups are untouched. I'm also leaving `ResourceStrings.formatString` alone, since it serves parameterized texts like the voucher hold-time tip and isn't part of the naming confusion.

The main thing to verify before switching is that `getString` returns the same result as `getString2` for these keys. That includes any fallback when a key has no translation, and whether either one trims text or returns something odd for missing entries. If they differed, the visible text would shift silently, so I still need to compare the two implementations. `buildTypeItems` needs attention too. It checks the mapped key with `TextUtils.isEmpty` and falls back to "ob_otc_appeal_type_other" when the mapped key is empty. That branch must keep working, and it does, because only the lookup call changes, not the check.

The direction handler treats both a null selection and a selection whose key equals "ALL" as the all-state. It shows "ob_contract_order_income_expenditure_all" and clears the in/out filter, and that logic doesn't move. The change spans the four files I've named. A project-wide search for remaining `getString2` callers is the way to confirm nothing is missed. Whether the old helper can then be deleted depends on what that search turns up.

A test should check three things. First, after initialization the four filter labels show the localized texts for "ob_order_all_trade_pair", "ob_common_all_currency", "ob_common_all_type" and "ob_contract_order_income_expenditure_all". Second, a type key mapped to an empty resource key yields an item labelled with the "other" text. Third, picking the "ALL" direction or clearing it restores the all label and an empty in/out filter. A small unit test comparing `getString` with the previous behaviour on a present key and a missing key would catch any drift in the lookup itself.